The card game turn-status line does not build. It imports a layout symbol that does not exist, and it sets its height through an unclear `d.g(...)` call that nobody can read or check. It also names players through extension-style `cardPlayerName` calls on seat records. The rest of the card game screens now call that helper as a plain function that takes the record first. The status area should keep a minimum height that grows with the user's font scale, so the table does not jump between turns. It should name players the same way the table and seats do.

`CardGameTurnStatus` lays out a `Column` of status texts. By branch order these are the review state, the finished phases, or whose turn it is, with "thinking" shown while a bot is due. Below that it can show the last layout move and, when `last_action` is "pass", who passed. Its modifier comes from `d.g(Modifier, Dp(LocalDensity.current.fontScale * 40f))`, backed by an import of `androidx.compose.foundation.layout.d`. That name is unclear and does not resolve, so the file fails to compile. From the arguments, the intent is a minimum height of 40 dp scaled by `fontScale`.

I'll state that intent directly with `Modifier.heightIn(min = ...)` and the same scaled value, and import `heightIn`. I want a minimum here, not a fixed height. The column can hold several lines at once: the turn line, the last layout move and the pass notice. A fixed height would clip them, while `heightIn(min)` reserves room for one line and still lets the column grow. Scaling by `fontScale` keeps that reserved space in step with larger text for accessibility settings.

The player names are the other half. This file calls `currentTurn.cardPlayerName { ... }`, `owner.cardPlayerName { ... }` and `passer.cardPlayerName { ... }`. `CardGameTable`'s `CardSeats` already calls `cardPlayerName(seat) { ... }`, and `participantSeat(reply, playerKey)` follows the same record-first shape. So the helper is probably a plain function now, and the receiver-style calls here would not resolve. I'll switch all three to `cardPlayerName(record) { number -> context.getString(R.string.card_game_computer_number, number) }` and keep the same computer-number lambda, so computer seats still read the same. Any other callers in the package that still use the receiver form need a look.

A test should pin the minimum height of the status column at font scale 1 and at a larger scale, and check that extra lines expand it rather than getting clipped. It should also check that the turn, last-move and passed-turn strings show a human seat's name and the computer-number text for a bot seat, matching what `CardSeats` shows for the same seat.